Date arithmetic goes wrong when the JVM's default time zone has daylight-saving changes. In Europe/Paris, adding one day to 2015-10-25 does not give 2015-10-26, and subtracting those two dates does not give exactly one day. Dates, which print with "Z", should behave as UTC in every default zone, as DateTime already does.

Every Calendar that Date builds, whether in the constructors, in parseDate, or in add and subtract(Duration), comes from Calendar.getInstance(), so it uses the JVM's default zone. A date is midnight local time, and add works on raw milliseconds from duration.getTotalDuration(). On 2015-10-25 in Paris the clocks go back, so that day lasts 25 hours. Adding 24 hours from local midnight lands late on the same day, and the difference between the 25th and the 26th is not P1D. It is also inconsistent that toString labels the result with "Z".

I'll create every one of these calendars with an explicit UTC zone, held in a single constant, so that a day is always 24 hours. Adding days through calendar fields would fix add, but it would leave subtract(Date) still measuring a DST-length gap, and it would not match the "Z" output. I still need to check the Date(Calendar) constructor, toString, and subtract(Date) for any zone they take from their input or from the default.

The existing test on default-zone independence should also pin both cases under Europe/Paris: adding P1D to 2015-10-25 gives "2015-10-26Z", and subtracting the two dates gives P1D.